In SelectAnswerView, the helpers that style an answer option as selected or normal take the option text view as a parameter. Every caller therefore repeats the view, and the calls read backwards: normal(this) inside the option's own setup block. I want these helpers to read as operations on the option itself, usable only where the answer view is in scope. The visible result must not change: each option starts unselected, and marking one option still leaves the others alone.

Right now selected(view) and normal(view) are ordinary public members written as with(view) { ... }. They set isSelected, the text colour, and a new CircleDrawable background. The A–D options are built lazily and each calls normal(this) in its apply block, so every option starts unselected. Passing the receiver in by hand is clumsy, and with() only gets the view into scope as a receiver, so it adds nothing.

I'll turn both into member extensions on AppCompatTextView, AppCompatTextView.selected() and AppCompatTextView.normal(), with plain block bodies. Inside an option's apply block, this is the text view and SelectAnswerView is the implicit outer receiver, so a bare normal() resolves there. I prefer this to a top-level extension because a top-level one would be callable on any AppCompatTextView anywhere. Here the styling stays tied to this view, and the KDoc should say that. Inside the body, isSelected and setBackground exist on both receivers. The extension receiver wins, so they still act on the option, just as with(view) did. The old expression body returned whatever with produced; the new one returns Unit. That shouldn't matter to callers, but it's worth checking.

The main follow-up is the callers outside this class. Anything calling selectAnswerView.selected(a) or normal(b) needs a look and must be rewritten as a call on the option while the answer view is in scope, for example inside with(selectAnswerView). A test should pin down three things: all four options start with isSelected false and the normal colour; selecting one sets isSelected true and colour -0xfc9f03; the other options keep their state until normal() is called on them.